The horizontal layout pass crashes with a NullPointerException when a widget is centered between two anchors and one of them has no dependency node. Such constraint setups should lay out without throwing, so screens using partial centering constraints stop crashing at runtime.

In HorizontalRun, the centering branch fetches dependency nodes for widget.anchors[0] and widget.anchors[1] through anchorNodeOf. It then adds this run to each node's dependents and calls update(this) if the node is already resolved. Both nodes are dereferenced unconditionally. anchorNodeOf can probably return null when an anchor has no target or the target has no node, and then the dependents access throws.

The fix is to handle each node on its own. If it is non-null, register and update as now. If it is null, skip it, and still set anchorKind to CENTER and return. Bailing out of the branch when either node is null would lose the registration on the side that does exist, so I keep the two checks separate. A test should build a widget whose left anchor connects but whose right anchor resolves to no node, and the reverse case. It should confirm that no exception is thrown and that the run is still listed as a dependent of the node that exists.